The example that decorates one End chunk filled with end stone and reports which blocks were placed is slow, and its report is misleading. It scans heights well outside the band that was filled with end stone and ignores air, so blocks the decoration removes or turns into air never show up. Reporting should also not search the whole block registry for every counted block. The report should cover exactly the filled band, count every block that is no longer end stone, and still list results by block path name in sorted order.

Right now the chunk is filled with end stone for y from 0 up to, but not including, 256. The count, however, runs y from -64 through 320 and skips both end stone and air. Everything outside the filled band was never set, so air has to be skipped there, and that same filter also hides air the decoration leaves inside the band. Each counted block is also turned into a name at once by `name`, which streams every key in `ForgeRegistries.BLOCKS` looking for a match. That is a registry search per matching block, repeated for every counted position.

I'll make the scan match the fill loop exactly, 0 to below 256. Then any block that isn't `Blocks.f_50259_` is a real change made by decoration, air included, so only end stone needs to be excluded. I'll count into a `HashMap` keyed by `Block`. After that I walk the registry keys once, and for each id whose block was counted I put its `m_135815_` path into a `TreeMap`, so the printed output stays sorted by name. With that, `name` has no callers left, so I'll delete it.

One edge case: the old helper printed "?" for a block with no registry key. The new single pass only names blocks it finds among the keys, so such a block would drop out of the report. For a vanilla or mod block that shouldn't happen, but it's worth keeping in mind. A check on this should confirm that air carved inside the band is counted and that the map keys are sorted path names.